The login page launcher is configured under several names for the same setting, depending on the caller. Examples are setActivity/withContext/setContext, setIntentFiller/setIntentConfigurer/setAnimInitializer, and setParams/setLoginPageParams/setLoginParams. Callers should all use one consistent set of setter names. That makes launch configuration readable and easier to keep correct.

In this listener, when the host's passwordErrorCount is at least 2, the intent is non-null and skip-protocol is off, the code reopens the CAPTCHA_RESET_PASSWORD page. It sets the host's activity through setActivity and passes a RetryCaptchaCodeWriter through setIntentFiller. It then sets request code 8197, the login params and a CaptchaResetFinishListener. Other callers set the same values with other names: withContext, setIntentConfigurer, setAnimInitializer, setParams, setEntryType, setResultCallback. I want one vocabulary on LoginPageLauncher: setContext, setIntentCallback, setLoginParams, setRequestCode and setResultListener.

Here I only switch setActivity to setContext and setIntentFiller to setIntentCallback. The arguments, request code 8197, params and listener stay the same, so behaviour should not change. The same renames apply in the other call sites: CaptchaLoginSuccessConsumer, LoginFailureConsumer, CaptchaLoginErrorConsumer, LoginButtonClickListener, OtherLoginPresenter and LoginLauncher. In LoginLauncher I also have to map setEntryType(0) to setRequestCode(0). Whether that mapping is truly equivalent still needs a look at the launcher itself. A test should check that this retry path still launches with request code 8197 and with the retry writer's extras in the intent.